The cloud storage pay screen test stops at checking that the pay dialog opens. It never picks a payment method or confirms, so the purchase path a free user actually goes through is untested. I want the test to go on from the dialog: choose Alipay, tap the open button, and check that the purchase ends unpaid. The dialog should report a failed result, the screen should stay open, and afterwards no cloud-space paid status should be posted and the account should not be VIP. The test name should say that it covers an Alipay purchase.

Right now the cloud storage test in PayJobsTest logs in, builds CloudStorageActivity, waits for the single SKU row, checks the "¥68" pay button label, and taps btnPay. It then waits until the fragment tagged "payDlg" is a CommonPayDialog and tears the activity down. After teardown it checks that ACTION_CLOUD_SPACE_PAY_STATUS is false and that the account is not VIP. Those final checks pass trivially, because no purchase was ever attempted. I want the test to drive the dialog itself. I'll bind the dialog's view with DialogPayBinding, tap vZFBbg to pick Alipay, then tap vOpenButton.

To observe the outcome, I'll hook the dialog's resultCallback. I can't simply replace it, since the screen has probably installed its own callback to react to the result. So I'll keep a reference to the existing callback and install a wrapper that records the Boolean and then forwards to the original. That way the screen's handling still runs. I'll wait until a result arrives and assert it is false. I'll also assert the activity is not finishing, so a failed purchase doesn't close the screen. The existing teardown checks for the event and VIP status stay after that.

There is a timing trap. The tap guard on the pay button keeps the last tap's time across tests, while Robolectric's main looper clock starts over in each test. If another test tapped recently in "clock time", this tap can be dropped as a double tap, and the dialog never appears. Rather than resetting the guard's state, which would mean reaching into it from outside, I'll advance the main looper by two minutes with shadowOf(Looper.getMainLooper()).idleFor before clicking. A short comment will explain why.

I'll also loosen the wait condition to "the fragment exists" and then cast it to CommonPayDialog. If something else ever sits under that tag, the test then fails right away with a clear cast error instead of hanging in idleUntil until it times out. The test name should change to say it covers an Alipay purchase ending unpaid. What the test has to pin down is that the result comes back false, the screen stays open, and no paid status or VIP state appears afterwards.